Two fixes are needed in the fragment base class. When the permission request is interrupted, Android returns an empty results array, and the fragment currently treats that as all permissions granted. Also, a loading dialog still showing when the fragment is destroyed is left open. Interrupted requests should count as not granted, and any open loading dialog should be dismissed on teardown.

In onRequestPermissionsResult the flag hasAll starts out true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore leaves hasAll true, and the comment above it even says so. The platform hands back empty arrays when the request is cancelled or interrupted. I'll set the starting value to grantResults.length > 0 so an empty result counts as a denial, and keep the loop as it is. I'm not adding a separate early return, because whatever code follows probably already branches on hasAll, and I want to keep that single path. The comment needs to be updated to match.

The fragment opens loadingDialog but only closes it when a caller asks. If the fragment is destroyed while the dialog is showing, the dialog can outlive it and leak its window. I'll override onDestroy so it calls closeLoadingDialog before super. That method already checks for null and isShowing, so calling it when no dialog exists is harmless. Subclasses that override onDestroy need a check that they still call super.

Tests should pin down three things: an empty grantResults gives a negative outcome, a mixed array gives a negative outcome, and a showing dialog is dismissed on destroy.